The shop comment list misbehaves when requests overlap or fail. If the user switches filter or pulls to refresh while an earlier request is still in flight, a slow, outdated reply can overwrite or append onto the newer results. A failed load-more leaves the page counter advanced, so the next retry skips a page. Replies that arrive after the view is gone can touch views that no longer exist. Tapping "like" updates the count right away, but when the server rejects it or the call fails, the count and liked state stay wrong. The list should always show the latest request's data and the correct like state.

Right now the load method sends getShopComments with the current page, the page size of 12 and the filter type. In the success callback it checks mSwipeRefreshLayout.isRefreshing() to decide whether to replace or append. Nothing ties a reply to the request that produced it. If the filter changes or a refresh starts while an older call is pending, whichever reply lands last wins, and an outdated page can be appended to a newly filtered list. The error path calls loadMoreFail and schedules the spinner to stop, but it leaves this.page where the caller advanced it. A retry then asks for the next page, and the failed one is never loaded.

I'll keep an int requestSeq on the fragment and take final int seq = ++requestSeq for each call. Both callbacks return early when seq no longer matches, so only the newest request applies. I prefer this to keeping and disposing each subscription. It needs no change to how the observable is built. It also covers the teardown case: onDestroyView bumps requestSeq before unbinding, so any reply that comes back after the views are unbound gets dropped instead of dereferencing the null-ed mSwipeRefreshLayout. The delayed setRefreshing(false) runnables can still fire after unbind, because they were posted before the bump. So inside each runnable I check that mSwipeRefreshLayout is non-null.

For the failed-page problem, the error callback decrements this.page when the requested page is above 1. I use the captured page argument, not the field, so a later call that moved the field can't confuse it. A failure on page 1 leaves the counter alone. That case can only be a refresh or first load, and it should retry the same page.

The praise handler updates the item optimistically before calling praiseComment. When the result isn't a success, or the call errors, I need to undo that. I'll add a small helper on the adapter that decrements the praise count, sets isPraise back to 0 and calls notifyItemChanged. It finds the item's position through getData().indexOf rather than a position captured at bind time, since the list may have been refreshed in between. It adds getHeaderLayoutCount() to that position and skips the notify when the item is gone. The toast on a failed result stays as it is. The error path still goes through ErrorCatch. I should still check that the optimistic update does exactly +1 and sets isPraise to 1, so the undo is exactly its inverse.

Tests should cover these cases. Two overlapping loads where the first reply arrives last must not change the adapter. A load-more failure on page N must leave page at N-1, and a failure on page 1 must leave it at 1. A reply after onDestroyView must do nothing and must not crash. A rejected or failed like must restore the original count and isPraise, and notify the right adapter position including headers.